The network-response handlers across the app have picked up needless temporaries. A request tag is copied into a local only to be switched on. A Gson instance is named once and used once. There are redundant ternaries as well. In the card screen this clutters the card-list and unbind branches. The code should be tidier with no change in behaviour.

In CardActivity, onRecvNetworkResponse copies event.requestTag into a local requestTag and then switches on it. Each case also builds a Gson into a local gson, uses it for exactly one fromJson call, and never touches it again. The card_list case parses a BankBean and the unbind case parses a BaseBean. Neither local adds meaning, so I switch directly on event.requestTag and inline new Gson().fromJson(...) where the bean is read. I considered hoisting a single shared Gson field. I stay with inlining because it keeps each branch self-contained and matches how the other handlers are being tidied.

Behaviour must not move. The null checks on cardListEvent and delBankCardEvent stay as they are, hideLoading still runs first in card_list, and the CODE_OK checks still drive adapter.updateData, the toast and requestCardList. A null requestTag would throw in the switch exactly as before. The same cleanup goes into the sibling handlers, along with dropping `== 0 ? true : false`. No new test logic is needed. Existing flows for listing and unbinding cards should behave the same, which I can confirm by running them.